Several `findViewById` calls in the main activity and the navigation drawer adapter still cast their result explicitly, for example to `ListView`, `TextView`, `Toolbar` and `ImageView`. These casts are redundant, add noise and can trigger lint or IDE warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `MainActivity`, the lookups for `mDrawerList`, `textViewLogin` and `toolbar` wrap `findViewById` in casts to `ListView`, `TextView` and `Toolbar`. In the drawer adapter's item view code, `imageViewIcon` and `textViewName` are cast to `ImageView` and `TextView`. The assigned types come from the field and local declarations. This is probably being built against a platform and support library where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them only changes how the code reads. If an id pointed to a view of the wrong type, it would still fail at runtime, just as it does now.

I'm only removing casts where the result is assigned straight to a typed variable or field. Where the result is passed as an argument or chained, inference might not resolve the type, and those spots need a look before touching them. The adapter's `(Activity) mContext` cast is a different matter and stays. The compile SDK and support library version should be confirmed as high enough to have generic `findViewById`. A build plus a quick launch showing the drawer, login text and toolbar is enough of a check.